The message list and its details misbehave in two ways. When loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its messages never appear. Also, when a message mentions the same phone number more than once, only the first mention turns blue and the later ones stay plain. A failed load-more should retry the same page, and every occurrence of a number should be coloured.

In FindMessageActivity's request callback, onFail finishes both the refresh and the load-more animations but leaves pageNo as it is. Load-more probably bumps pageNo before it sends the request, so a failure leaves the counter one page ahead and the next pull skips a page. The fix is to decrement pageNo in onFail, but only when Refresh is false. A refresh failure should not decrement, because a refresh presumably resets the page rather than advancing it, and decrementing there could push the counter below the first page. That reset is worth confirming where Refresh is set.

The phone colouring loop already walks through the text, slicing `back` past each match. But setClick recomputes its start with notStr.indexOf(phone) on the full string, which always returns the first occurrence. So a repeated number keeps colouring the same first position. I'll have setClick take an int start instead. The offset into the full text is notStr.length() - back.length() + back.indexOf(phone), which works because `back` is always a suffix of notStr. The span still covers 11 characters.

FindMessageAdapter's setNote has the same bug and gets the same fix. It also has a recycling bug: an empty note returns without clearing the TextView, so a recycled row keeps the previous row's text. Clearing it with setText("") fixes that.

A test should cover three things. A help message whose text ends in a number should have its last colour span end exactly at the text's length. Rebinding a recycled row to a message with empty content should show empty text. And a failed load-more should request the same page again.